The test doc comments in MenuTest and the other Robolectric test classes open with labels like "J3:" or "J4, J5:". These refer to no numbering a reader can find, so they only add noise. Each comment should describe its behaviour on its own, without the label.

Each test in MenuTest has a one-line Javadoc that starts with a J-number: J3 on bookMenuShowsGridAndList, J4 and J5 on bookChapterAndVerseOpenTheVerse, J13 on choosingBibleChangesBookMenu. The same scheme runs through BookmarkTest, DataImportTest, LaunchTest, SearchTest and ReaderTest, from J1 through J18. The text after each label already says what the test checks, so the label is the only part that needs outside context. I will drop the prefix and capitalise the first word. I could keep the numbers and explain them somewhere, but that would be one more list to keep in step with the tests.

The edge case is ReaderTest's writeHtmlWritesPrivateFile. Its sentence starts with the method name writeHTML, which keeps its lowercase first letter. DataImportTest has a multi-line comment, and only its first line changes. No test logic changes, so there is nothing new to test. The suite only needs to compile and pass as it does now.